The pack list loader, and the other paged loaders with it, are written against reactive types with unreadable short names such as f_2, g_2 and m, and they call emitter methods named d and b. This makes the code hard to read and maintain. The loaders should use the standard RxJava 3 types and method names, and their behaviour should stay the same.

PackListLoader builds an observable from a create-style factory. The emitter sends mergeItems over packSource.queryList(buildParams()) and then completes. The constructor takes two schedulers of type m and passes them to AbstractPagedSource. Going by how they are used, f_2 is Observable, g_2 is ObservableEmitter, m is Scheduler, d is onNext and b is onComplete. I am moving the signatures to the RxJava 3 core types and replacing the emitter calls with onNext and onComplete. The query stays exactly as buildParams gives it, with no ordering added, unlike the name and rate loaders. I could wrap the old types behind adapters instead, but that would keep the unclear names in the base class.

The base class overrides asObservable, reset and updatePage. The subclasses pass schedulers into it, so AbstractPagedSource, ItemListLoader, NameListLoader and WarehouseListTask all have to move together, or the overrides will not compile. A test should check that a subscription gets exactly one merged list and then completion.